The See all category search hands back paging data typed as Any. Every screen that consumes it has to cast or guess at the item type. The search results should be typed as sticker packs, so that the Explore-area screens get a concrete pack model and type errors show up at compile time.

In SeeAllRepository, searchCategory(tag, scope) builds a new Pager on each call with a PagingConfig of page size 10. It returns Flow<PagingData<Any>>. Consumers therefore lose the element type. The author screen's content composable had the same Any-typed pagingData, and it is moving to StickerPack. This repository should match so the grids share one pack model. I will change the return type to Flow<PagingData<StickerPack>> and import model.StickerPack. I will not add casts at the call sites, because that would only hide the problem.

The paging source behind this Pager has to emit StickerPack items, or mapping has to happen before the flow leaves the repository. I still need to check that, along with the view model and UI that collect searchCategory, which probably need their types updated too. A test should confirm that a search yields StickerPack items and that only the country code of currentLocale reaches the paging source.